The add-photo-tag selection dialog is written against a photo-group provider, photo group and photo tag that are not the types the rest of the app passes around. The app's photo source is the older local-photos model, so callers cannot build this dialog from what they hold, and the tag-row click handling expects a different tag type. The dialog should accept the app's local-photos source, list its groups, and hand each row's tag to the click listener, matching the change-tag dialog.

Today AddPhotoTagSelectionDialogFragment keeps a PhotoGroupProvider in its public provider field and takes one in its constructor. When it builds its content, it walks the photo groups in order and inflates a photo_tag_select_item for each one. It reads the tag from each PhotoGroup as a PhotoTag2, shows its display name through StringUtils.toDisplayText, and attaches a PhotoTagClickListener built from the fragment and that tag. The sibling ChangeTagDialogFragment is being moved to the localphotos model types (LocalPhotos, PhotoGroup, PhotoTag). PhotoTagClickListener now takes the model PhotoTag, so this dialog is out of step with both.

The fix is to swap the imports to com.google.android.apps.vega.features.localphotos.model, type provider and the constructor parameter as LocalPhotos, and read the group tag as PhotoTag. An adapter that wraps LocalPhotos in a PhotoGroupProvider is the obvious alternative. I avoid it because it adds a translation layer between two near-identical tag types, and the listener already expects the model PhotoTag. I'll leave a short comment on the field saying the provider is the older LocalPhotos model. The uris list, the retained-instance setup and the layout code stay as they are. The rest depends on the method names lining up: whatever call produces photoGroups probably needs checking against LocalPhotos, and getTag and getDisplayName need checking on the model PhotoGroup and PhotoTag.

Callers that construct this dialog must now pass LocalPhotos, so they need updating too. A test should build the fragment with a LocalPhotos that has a few groups and check three things: there is one row per group, in group order, labeled with the display text; each row's listener carries that group's PhotoTag; and clicking a row dismisses the dialog.